The Retrofit callbacks that feed ReadRepository are hard to read because of meaningless names. Constructor parameters are called `i` or `str`, and the value posted to `dataText` is called `str`. These should be renamed to say what they hold, so the response handling is easier to follow and review. Behavior must not change.

In TextDataCallback the constructor takes `int i` and stores it in `kind`, which is what `onResponse` switches on. In case 0, when `response.body()` is non-null, the code casts the `ResultVo` data to a String named `str` and posts it to `repository.dataText`. I will rename the parameter to `kind` and the local to `text`. That is a pure rename. The null-body check stays, and so does the comment noting that error responses also leave the body null, and the post to `dataText`.

The same naming problem affects the sibling callbacks, so they get the same treatment. PageLoadCallback, AudioDataCallback and FinishStatusCallback get a `kind` parameter, and AudioIdPredicate gets `audioId`. PageLoadCallback also has locals that only copy fields, so it can read `this.kind` and `key` directly. No test should need updating; existing tests should pass unchanged, since no logic, condition or call order moves.